The container that applies window insets to its descendants walks its view tree with a set of hand-rolled helpers: a descendant iterable, a view predicate and a predicate-filtering iterator. These duplicate what AndroidX and the Kotlin standard library already provide, and they are hard to read and maintain. The inset handling in applyInsets should use the standard descendant traversal and sequence filtering instead, while producing exactly the same margins: bottom margins of the matching views still grow by the bottom inset, and the matching top views still get a top margin of the top inset plus the nav bar menu height.

Right now applyInsets builds two traversals over its own subtree. Each one wraps a ViewPredicate built from this with byte 6 in a DescendantIterable with a true flag, plus a filter: a ModeInvoker with byte 28 for the bottom pass, and a Callback holding the toolbar with byte 16 for the top pass. A PredicateIterator then walks the result. The bottom pass adds i2 to each matching view's current bottom margin, or to 0 if it has no MarginLayoutParams. The top pass replaces the top margin with i plus nav_bar_menu_height. The traversal itself is not a problem. The issue is that three custom classes stand in for ViewGroupKt.getDescendants plus SequencesKt.filter, and what the byte 6 and the true flag mean is unclear from this code.

I plan to build each iterator as SequencesKt.filter(ViewGroupKt.getDescendants(this), predicate).iterator(), and to keep ModeInvoker and Callback as the predicates by casting them to Function1. That keeps the choice of which views get which inset in the existing classes and changes only the walk. It assumes those classes implement Function1 and return a Boolean for a View. That still needs a look, because a wrong cast would fail only at runtime. getDescendants does a depth-first walk and leaves out the container itself. I should check that the old true flag and the byte-6 predicate also left out the root and covered the same depth, because a difference there would change which views get margins. I am also adding an INITIAL_VALUE constant next to defaultValue, and the imports for CollectionUtils, DescendantIterable, PredicateIterator and ViewPredicate go away.

Other files probably have to drop or stop relying on those helper classes, and I need to confirm that nothing else still uses them before deleting them. A test should inflate a small nested hierarchy with views that match and views that do not match each predicate, including one without MarginLayoutParams. It should then call applyInsets and check that bottom margins grow by exactly i2, that top margins become exactly i plus the dimension, and that the container itself and views that do not match are left unchanged.